Across the device-setup screens, local variables and fields carry meaningless numbered names like intent2, intent3, activity2, str1 and str2, or constructor parameters like activity1. The code gets harder to read and maintain. We want descriptive names everywhere, with no change in behaviour.

In HomeNoThinkerConfigtip's click handler, the ThinkerPro and ThinkerMini branches each build an Intent, named intent2 and intent3. The numbers say nothing. Each branch sets GlobalData.isReConfig to false and puts the "devType" extra. Pro goes to ThinkerConfig and Mini to SocketConfig. I'll rename the two intents proIntent and miniIntent so each name says which device branch it serves. The switch cases, targets, extras and the isReConfig assignment stay exactly as they are. A shared helper could fold the two branches together, but that is out of scope. This is purely a naming cleanup, and the two locals share the switch block's scope but have distinct names, so nothing can clash.

The same cleanup goes across related files. AirkissFrg's activity2 becomes hostActivity. The label strings in CenterHeatingWidgetActivity become pmLabel and vocLabel. BleConfigManager's intent2 becomes a plain intent. The listener and task constructors assign this.activity. AddCameraDeviceActivity calls getIntent() inline. A redundant baseActivity local in AirkissFrg goes away. No behaviour should change, so a test only needs to confirm that each Thinker click still launches the right activity with the right devType ordinal.